V2LoginMobilePresenter refers to RxJava through one-letter aliases: the import is rx.d, generateRequest returns d<BizApiResponse<User>>, and the PatchProxy checks pass d.class. This is hard to read and does not match the rest of the login presenters, which are moving to the real RxJava type names. It should use Observable throughout and behave exactly as before.

Right now V2LoginMobilePresenter imports rx.d and uses it as the return type of generateRequest. It also passes d.class as the return-class argument to both PatchProxy.isSupport and PatchProxy.accessDispatch. The base class AbsMobilePresenter is switching its abstract generateRequest to Observable<BizApiResponse<User>>, so this override has to follow or it will not compile. YodaVoiceLoginPresenter, the sibling subclass, gets the same treatment. I'm only renaming the type. The method body, the hash string and the flag constant stay as they are, and the request is still built from mobileMap. The comment about initLoginInfo having to run first still holds.

I'll keep the explicit cast to Observable<BizApiResponse<User>> rather than a raw Observable, the same way the cast is written now. The class literal passed to PatchProxy has to change to Observable.class along with the return type, so the patch-dispatch signature still names the type the method really returns. Other subclasses of AbsMobilePresenter probably need the same update, so I'll check those. A compile of the whole module is the real check. A test should confirm that generateRequest returns an Observable when there is no patch, and that subscribing to it sends the current mobileMap contents.